The chart section view model (HistoricalChartComponent2) depends directly on the concrete HistoricalChartComponent and its assisted factory. That makes it hard to test, and it ties the view model to the repository's Rx and DI plumbing. The view model should depend only on what it actually uses. That is: choosing chart type and date, reading chart style data, and getting the latest date with data.

Today HistoricalChartComponent implements only ChartStyles. Its selectChartType, selectDate and observeLatestDate are plain public methods. selectChartType feeds chartTypeSubject, selectDate pushes into dateSubject, and observeLatestDate maps serverInfo through findLatestDate. Its @AssistedFactory interface Factory creates the concrete type from serverId and itemId. HistoricalChartComponent2 takes HistoricalChartComponent.Factory, so any fake would have to be the real component.

I'll pull these calls into a small repository interface that extends ChartStyles and also declares getStyle(shortened). It gets a nested Factory whose create(serverId, itemId) returns the interface. HistoricalChartComponent then implements it: the three methods become overrides, and the Dagger Factory extends the new Factory. I keep the concrete return type on create, because Kotlin accepts the covariant override and any existing injectors of the concrete factory keep working. Dagger should bind the assisted factory as before, but the view model's injection site has to change to the interface factory, and its doc comment should say so.

A test should build HistoricalChartComponent2 with a fake factory. It should then check that chip and date choices reach selectChartType and selectDate, and that the first-date range comes from observeLatestDate.